In the invoicing window, the search filter for documents of type 4 does not work. Typing a causale, number/codifica, date, customer code, description or amount in the filter field gives errors or no results. The filter clauses still name columns such as data_emissione, fatture_attive.codifica and mtra_viaggi.id_anagrafica. The query that loads these documents does not have those columns, or has them under another table. Users need to search this document list by each visible column, and the results should stay ordered by document date, newest first, with the configured row limit.

For `id_tipo=4`, the filter branch builds a WHERE fragment and an ORDER BY fragment and hands both to `insieme_fa.caricamento`. Several fragments name columns that belong to other tables. Column 1 uses `fatture_attive.codifica`. Column 3 and the ordering use `data_emissione`. Column 4 uses `mtra_viaggi.id_anagrafica`. Column 0 and column 5 use the bare names `id_causale_contabile` and `descrizione`. The loader for this kind of document probably selects from `documenti_attivi` joined to `registro`. If so, the foreign table qualifiers fail outright, the missing columns fail, and bare names that exist in both tables are ambiguous. I still need to read `caricamento` to confirm the FROM/JOIN clause and the aliases before I commit to names.

The fix is to point each fragment at the real source table. The causale, codifica and description belong to `documenti_attivi`. The document date and the customer come from `registro`, as `registro.data_doc` and `registro.id_anagrafica`. The total shown in column 6 maps to `registro.importo_doc`. I qualify every name I touch, even where it might resolve on its own, so a later join cannot make it ambiguous again. I do not rename the tables or add aliases in the loader. That would affect every other caller of `caricamento`, and this branch is the only one with the problem. The ordering has to move to `registro.data_doc DESC` as well. An unknown column in ORDER BY breaks the query even when the filter field is valid, so the ordering must change together with the filters.

Several fragments I leave for now and still need to check against the joined query. `numero` and `anno` are unqualified. Columns 7 and 8 still use `totale_imposta` and `totale_a_pagare`, so if those columns do not exist in this query, columns 7 and 8 need the same treatment. The date filter keeps both forms: the raw text, and the text flipped by `gira_stringa_data`, which stays inside a try. Columns 6–8 still call `Double.parseDouble`, which throws on non-numeric input, and the comment already notes this.

To test, open the type-4 list and filter once by each column. Check that a known causale, a number with and without the `/codifica` part, a date in both the typed and the flipped form, a customer code, part of a description, and an amount each return the expected rows without an SQL error. Also check that the results come back newest date first and stop at `Configurazioni.righe_ricerca` rows.